When an image view was inflated with a srcCompat drawable, calling setImageResource on it later has no visible effect under skinning: the old srcCompat image keeps winning on every skin apply. A runtime image change should replace whatever image the XML declared.

Right now setImageResource in the helper only stores resId in mSrcResId and calls applySkin. But applySkin checks mSrcCompatResId first, and whenever that id survives checkResourceId it loads that drawable and ignores mSrcResId. So a view inflated with srcCompat never picks up a resource set later from code, and the comment in applySkin even describes that as intended. That precedence makes sense for inflation, where srcCompat should override android:src. It is wrong for an explicit runtime call.

I'll keep the precedence and clear mSrcCompatResId to 0 inside setImageResource before storing the new id. Then the srcCompat branch is skipped and the src path handles the new image. Reordering applySkin would break the inflation case, so I'm not doing that. I'll update both comments to match. A test should inflate a view with srcCompat, call setImageResource, apply a skin again, and check that the new resource is the one shown.